Several behaviours in the editor screen and its HTTP helper have no tests, so a regression would go unnoticed. The indicator's labels should sit one after another without overlapping, and its bar should span exactly the selected label. dp/px conversion should use the logical density, not the panel's physical dpi. GET parameters with spaces should reach the server intact. POST parameters should arrive as multipart parts with non-ASCII text preserved and upload progress reported. An upload with no photo should still finish and call back with nothing rather than hang or crash.

The editor already uses the indicator pager for its Place, Food and Event tabs, and the shared request helper for weather lookups and moment uploads. The existing tests in this class drive the UI flow, but none of them pin these lower-level behaviours. I want one test that exercises them end to end from an opened editor, without touching production code. Each check targets a mistake that is easy to make and hard to spot by eye.

For the indicator, I set three labels, select the last one, draw onto a plain Canvas and read back what the Robolectric canvas shadow recorded. Each text event's x must be strictly greater than the previous event's x plus that label's measured width. That catches labels placed at fixed offsets that overlap when text is long. The first drawn rect is the bar, and its left and right must match the selected label's x and x plus its measured width, within 0.01. Measuring with the paint recorded for each event keeps this independent of font size. For the dp helpers on Algo, I push xdpi to 1.4 times densityDpi. A conversion that wrongly reads xdpi would then diverge, while one using metrics.density gives the rounded 10 × density both ways. I restore xdpi afterwards so later tests in the same process see the original metrics.

For requests, the weather call adds a city containing a comma and a space. It must come back parsed, with weather id 211, which is whatever the project's fake server returns for that query. The stub setup still needs a look to confirm it matches only when the value is properly encoded. The Post-mode upload sends a parameter with an accented character. The stored response gives a URL, and I read back its bytes as UTF-8 and compare. That shows the parameter went as a multipart part with its encoding intact, not mangled into Latin-1. The progress listener must have reported a positive byte count.

The last case is an upload with no photo. Robolectric's bitmap factory normally hands back a bitmap even for missing data. Turning off invalid image data makes it behave as a device would, where there is no file and so no bitmap. The callback must then fire with null. I wrap that in a boolean so the wait has something non-null to observe. Otherwise a hang and a null result would look the same. I should check whether the invalid-data flag is reset between tests; if not, it may need resetting in teardown.

Everything asynchronous goes through the class's existing waitUntil helper, so a callback that never arrives fails instead of blocking forever. Results are collected in a small Object array because the lambdas need effectively final holders.